The main screen's banner and news sections get into a bad state when their data is refreshed. If the banner list goes from one item to several, the old single image and its description stay visible next to the carousel. If it goes from several to one, the carousel stays visible. If it goes from empty back to one, the whole banner area stays hidden. Refreshing the news adds another set of page dots each time instead of showing one set. Each refresh should leave the screen showing exactly what the current data calls for.

The banner method in MainView only ever sets the views each branch needs to be visible. It never hides the views from the other branches. The one-item branch never makes bannerLayout visible again after the empty branch hid it, and it leaves the carousel `banner` showing. The many-item branch never hides `bannerImg` or `bannerDescText`. I will make each branch set all of these views explicitly: the one-item branch shows the layout and hides the carousel, and the many-item branch hides the single image and its text. Tests should cover the sequences single → empty → single and many → single, checking that `banner_layout` and `id_banner` end up with the right visibility. They should also check that `banner_img` is gone in the carousel case.

For news, showNews keeps appending dots to pointLayout. It also calls setFactory on newsSwitcher every time. The switcher holds only two children, so setting the factory again tries to add a third child, which ViewSwitcher refuses. My first thought is to clear and rebuild the switcher, but that would throw away state for no benefit. Instead I will set the factory only when the switcher has no children yet. pointLayout is rebuilt from scratch, so I will clear it with removeAllViews before the dots are added. The test should call showNews a second time with the same news and assert that the dot count matches the page count (2 in that fixture) instead of doubling.